The Retriever and ApplicationRetriever loops that gather commands into a begin block compare against hardcoded "begin" and "end" strings. The keyword spellings should come from one shared place in the language package, so they stay consistent and can change in one spot.

Right now Retriever's run loop asks the Parser for a command. If the command's name equals the literal "begin", it keeps reading lines until one whose text before the first '(' trims to "end". Every non-null command that is not itself "begin" gets added to the BeginEnd block. ApplicationRetriever repeats the same logic with its own copies of those literals. Keyword strings scattered across files can drift out of sync with whatever the parser and language definitions use. I am not introducing a separate keyword enum or a parser-side helper. I only swap the literals for LanguageConstants.BEGIN and LanguageConstants.END from talvaDor.language.

The constant goes first in the equals call, as the literals did, so a null getCommand result still compares false. The substring before '(' is still trimmed, and the indexOf guard stays. Both retriever files change together, and I should check whether other classes in the project also spell these keywords out. A test should pin down that a begin block still collects its inner commands, skips nested begins and stops at an "end(...)" line. It should also confirm the constants hold exactly "begin" and "end", so behaviour stays the same.